The main list fragment does not line up with the APIs the project provides. It asks for its host activity through a lifecycle-activity accessor instead of the standard fragment one. It drives the Xiaoqing AI view through scale and show/hide methods that the view probably does not expose under those names. It reaches the point tracker through a shared-instance accessor. Until these calls match what the surrounding classes offer, the fragment cannot be built and the home list cannot ship. Its behaviour must stay as it is today: same guards, same dialogs, same ad and tracking calls.

Today the fragment gets its host in seventeen places through `getLifecycleActivity()`. It uses that host to open web pages, build the step and sport managers, set the transparent status bar, create the layout manager, load the ad, build the loading dialog, and guard the scale dialog and the integral window. It also calls `setScale` and `setAiShown` on `viewXiaoqingAi`, and `PointTracker.getSharedInstance()` in the pause path. These names most likely do not match what the base fragment, the custom view and the tracker declare, so the file needs bringing back in line with them.

For the host, I plan to use the standard `getActivity()` at every call site. It returns the same hosting activity, or null when the fragment is detached, so the existing null checks keep their meaning. That covers `getActivity() != null` before showing `GuideScaleDialog`, and the `!isFinishing()` checks around the integral window and the help dialog callback. Adding a wrapper accessor to the base class is another option, but it would spread the change to other files for no gain, because the standard accessor already does the job.

The integral window path needs care. The host is cast to `YmBasicActivity` before the null check, and `activity.isActive()` comes last in the condition. The null and finishing checks therefore still short-circuit before `activity` is dereferenced. A failed cast still lands in the surrounding catch, as the comment says. I keep that ordering exactly and change only the accessor.

For the Xiaoqing AI view, the scroll-driven scale becomes `updateScale(scale)`. Hiding and showing become `playOrPausePag2(false)` and `playOrPausePag2(true)`, and the show path still sets the name afterwards with `setXiaoqingAiName`. I should confirm in the view that `playOrPausePag2` does more than pause the animation. If it only plays and pauses without changing visibility, hiding would leave a frozen view on screen, and I would want to know that before going ahead. The tracker call becomes `PointTracker.getInstance().uploadAllExposures()`. I am leaving `ToggleState.getSharedInstance()` as it is, but I still need to check that it really exists under that name, since it follows the same pattern I am removing elsewhere.

The edge cases are the detached moments. `loadAd`, `hideXiaoqingAi`, `showXiaoqingAiWithName` and the member page opener all return early through `checkStateInvalid()`, so they do not reach a null host. The init path reads `getContext().getApplicationContext()` first and then passes `getActivity()` to `StepServiceManager` and `SportManager`. These constructors run during setup, when the host should be attached, and that matches today's assumption. In the loading dialog, the builder is still created only once with the first `isShow`.

To test this, the module should first build cleanly. After that I would check a few behaviours. Scrolling the list should change the AI view's scale. Hiding the AI should pause its animation and showing it should resume it and set its name. Pausing the fragment should upload pending exposures. The bind-first-scale dialog should disable the toggle only when a host exists. The integral window should not show while the host is finishing. Tapping the guideline entry should still hide the remind dot, open the link and record the expanded flag for the current user.